When a doctor taps "Simpan Catatan" with an empty or blank HD session note, nothing happens. The form silently ignores the tap, so the doctor cannot tell why the note was not saved. A blank note should still be refused, but the doctor should be told why, for example "Catatan dokter wajib diisi."

Today the kind 5 branch of AlertAction.invoke reads the session id and the note. It returns early when the note is null or when StringChecks.isBlankText says it is blank. The save callback never runs, so whatever handles saving, which probably is where the screen could show a message, never learns of the attempt. That explains the silence. I'll drop the check here and always pass the session id and the raw note to the Function2 callback. The callback then refuses a blank note and reports the reason. I'm not adding a message path inside this action because validation belongs beside the save logic that owns the status text. A null note now reaches the callback too, so it has to handle null as well as blank.

The save callback, probably in the view model, still needs a look to confirm it does this refusal. The unit test that expected the form itself to swallow a blank note no longer fits and goes. The shell test should tap save on an empty note, wait for "Catatan dokter wajib diisi.", and confirm doctor_notes stays null. A real note should still save.